Typing into the VIN field on the VIN selection screen loses characters. The upper-casing of the entry appears to write back the text from before each keystroke, so the newest character can disappear and a full 17-character VIN cannot be entered reliably. Typed characters should always stay in the field, upper-cased, with the cursor where the user left it.

Today `VinUpperCaseWatcher` does its work in `beforeTextChanged`. There it detaches itself, reads the selection start, calls `setText` with `charSequence.toString().toUpperCase()`, restores the selection and re-attaches. That `charSequence` is the text as it was before the edit. So the field is reset to its old contents while the edit is still in progress, and the keystroke probably gets dropped or applied against a buffer that has just been replaced. The fix is to move the same steps into `afterTextChanged` and upper-case the `Editable` passed in, which already holds the finished edit. `afterTextChanged` is the documented place to change the text. Keeping the detach and re-attach around `setText` prevents the watcher from calling itself again. An `InputFilter`, like the caps filter on the result screen, would be another way to do it, but moving the body keeps the change small.

The cursor position is read after the edit, so it lands just after the new character. I expect upper-casing VIN characters to keep the length, so `setSelection(position)` stays in range. In the test I fetch the fragment's `upperCaseWatcher` through `ReflectionHelpers`, attach it to `vinText`, append "7" to the 16-character text, and assert that the full 17-character string remains. Then I detach it so the steps that follow behave as before. The input is already upper case, so this pins down that text is kept, not that it is converted.